The grid item click handler in SearchActivity names its lambda parameters i and l. These letters say nothing about what the values are, so reading the handler that builds the ConnectingActivity intent is harder than it needs to be. Other names across the device screens have the same problem. The parameters should read as the tapped position and the row id, and the handler must behave exactly as it does now: same extras, same values, same target activity.

The listener on gridView takes four parameters: adapterView, view, i and l. The handler then uses i as an index into listData, reading step, title, animationName, vendorID, flageID, icon and controlFile to fill the extras for ConnectingActivity. It also uses the title to call getJsons for the earphones extra. l is never used. The single letters make the lookups hard to follow, and the nearby comment about casts is easier to check against code that says "position."

I'm renaming i to position and l to id, the usual names for AdapterView click callbacks, and replacing every listData.get(i) with listData.get(position). I'm not pulling the row into a local variable or restructuring the handler. This is a pure rename, and it should sit alongside the other renames in this cleanup, such as bleMac in qcyBleFound and itemBinding in the two device list adapters. Touching only names keeps each hunk easy to check. The casts stay as they are: String for most keys and int for vendorID and flageID. The comments stay too. The existing behaviour, where getJsons(title, true) passes every entry whose title exactly matches, is not changed here.

The main risk is a missed occurrence of i. A leftover reference would fail to compile rather than misbehave, since nothing else in scope should be called i. That is worth confirming in the surrounding method anyway. No test should change. A check that tapping a grid item still sends identical extras, including imgurl taken from icon, would cover it.